When an SMS code fails to send, the login screen gets only a numeric error code and cannot show the server's message. On success it gets a message string it has no use for, when what it needs is how long to wait before another code may be requested. The callbacks should report the server's error text on failure and a retry wait on success.

Right now the presenter forwards the repository's SendSmsCallback results to the view unchanged. onFailure passes an int errorCode to view.onSmsFailure, and onSuccess passes a String msg to view.onSmsSuccess. Both are called only if view is non-null, so results that arrive after onDestroy are dropped, and nothing switches threads. The view needs the error text on failure and a retry wait for the countdown on success, so I am changing the callback and the LoginFlowCallback view interface together. Failure becomes onFailure(String error), success becomes onSuccess(int retry), and the view's success method is renamed to onSmsSent(int retry).

The presenter stays a plain pass-through and keeps its null-view guard. The new repository gets no retry value from SmsSender and reports 0, which means "unknown", so the view probably has to fall back to a default countdown. Every class that implements LoginFlowCallback must be updated. A test should check that the error string and the retry value reach the view unchanged, and that nothing is called once the view is null.